The jar skin preview route calls JarSkinRepository.JarSkinPreviewScreen. That entry point no longer fits, because the composable the route needs now lives in JarPreviewUi as JarSkinScreen. The route should show the jar skin screen again, passing the resolved skin and both callbacks just as it does today.

Right now this branch of ComposableRoutes takes the resolved skin in appStateValueOf, which is either the parsed skin or the fallback. It also takes function07 and function12 (function12 is read out of the composer as a Function1). It passes all of these, with composer5 and 0, to JarSkinRepository.JarSkinPreviewScreen. The screen composable is now JarPreviewUi.JarSkinScreen, so I swap the JarSkinRepository import for JarPreviewUi and point the call there. The argument order stays as it is, and the comment that names the callee has to follow. JarSkinScreen probably declares its callbacks with the specific types B6.a_2 and B6.c_2 and not plain Function0 or Function1, so I cast both arguments at the call site.

Those casts are unchecked. Before relying on them I still need to check that whatever builds function07 and function12 really produces those types, or the route will throw a ClassCastException when it runs. A test should open this route with a parsed skin and with the fallback, and confirm that both callbacks still fire.